The network handlers in our base activity and fragment classes each hardcode the failure message code, written as 1028 in some places and 0x404 in another. That is easy to get out of step with the code that sends these messages. All base classes should recognise failures through one shared definition owned by the networking utilities.

Each base class (BaseActivity, BaseFragmentActivity and both BaseFragment variants) builds a netHandler whose handleMessage checks msg.what against a magic number. On a match it toasts obj as a String and calls fail(). Anything else passes obj to praseJson, so obj must not be null. 0x404 is 1028 in decimal, so the handlers agree today. But the mixed spelling hides that, and nothing ties them to the code that posts the messages. I'll import NetOpenUtils and compare against NetOpenUtils.NET_ERROR in all four handlers, and update the comments to match. A shared constant beats a per-class field because the sender and every receiver then read the same value.

NET_ERROR must equal 1028, or any sender still posting the literal will fall through to praseJson. I still need to check the senders in NetOpenUtils and change them to use the constant too. A test should post an error message with the NET_ERROR code and assert that fail() runs and praseJson does not.